The ROI setting screen no longer builds against its own layout. Its activity still refers to view ids, a data-binding variable and helper classes that the current layout binding and shared utilities do not provide: the video renderer, loading spinner, ROI overlay, direction indicators, the cloud-check, reverse, add, delete and save controls, the status-bar helper, the EGL setup and the video sink. Bring the activity in line with the current layout and shared code so the screen compiles and behaves as before: live video, pan arrows, ROI editing, and loading and saving the region.

Today the activity reaches into its binding through names like svrScreen, civLoading, ivAiRoi, roiCloudCheck, ivRoiReverseChoice, ivDefaultRoi, ivRoiHide, ivAiSaveSetTv and the four ezPreView*Link indicators. The ActivitySoiSettingBinding class now exposes different fields, including cutView, pbLoading, cloudDirectionTop, cloudDirectionBottom, cloudDirectionLeft, cloudDirectionRight, rlAdd and rlCloud, and it declares a RoiSettingViewModel variable. It also builds its EglBase through an oddly named g_2.b() call, wraps frames in a VideoSink2, and sizes the video with StatusBarUtils. It returns BR.variableId as its binding variable. None of these lines up with what the rest of the project now uses, so the activity fails to compile.

The fix is a rename pass, not a redesign. The screen's logic is sound: connect, render, pan the camera, edit a rectangle and post it. So I keep every control flow and number as it is and only retarget the references. The renderer becomes svrVideo and the spinner becomes pbLoading. Every ROI call moves to cutView. Cloud check moves to tvCloudCheck and save moves to tvSave. The reverse, default-ROI and hide actions attach to the rlReverse, rlAdd and rlDelete containers, so the whole row is tappable and not just the icon. The direction indicators need care, because the old names hide the mapping: ezPreViewOneLink was top, FourLink was bottom, ThreeLink was left and TwoLink was right. Each must map to the matching cloudDirection* view in both the touch-down and touch-up branches. getVariableId must return BR.roiSettingViewModel to match the variable the layout declares. Otherwise the view model never gets bound and the connecting state stops driving the UI.

For the non-view references I use what sibling screens appear to use. CallActivity is moving to StatusBarUtil. The EglBase comes from the standard EglBase.create(), and I still need to check that EglBase is imported in this file. Frames go through the project's ProxyVideoSink. I should confirm it exposes setTarget the way VideoSink2 did.

The ROI overlay changes type or API as well. CutView's setter is now setCutRatio. Every call site passes fractions in 0..1: the centered default of 0.25 to 0.75, the base-algo vertices divided by 1000, and the smart-algo floats passed straight through. So I need to check that setCutRatio really takes ratios and not pixels. Otherwise the rectangle would collapse into the top-left corner. The save paths still read getCutArr, getRectWidth and getRectHeight. I have to check that CutView keeps those, and setEditeMode and setRightSelect too, with the same meanings. The save paths also depend on the corner order top-left, top-right, bottom-right, bottom-left, because the load paths read index 0 and index 2 as opposite corners. Nothing about that order should move.

Some edge cases stay as they are. The null check on the renderer before the sink is attached now guards svrVideo. The release in teardown checks svrVideo too. adjustVideoLayout still uses height / 9 * 16 with the integer truncation described in its comment. Only the renderer it sizes and the status-bar helper it adds change.

For verification, the first bar is a clean build of this module. Beyond that, a UI test should check four things. Tapping each arrow shows and then hides the matching indicator. The add row restores the earlier rectangle or sets the centered default. The delete row hides cutView, so both save paths send no vertices. Reverse is ignored while the overlay is hidden. A unit-level check on the save math should confirm that a cut edge of 270 in a 1080-wide rect still gives 250. It should also confirm that a saved base-algo region reloads into the same rectangle.